Callers of the user-profile helper have to go through internal-looking methods to read the signed-in user's profile, read a profile from cache, load a profile with fetch-on-stale, or persist one. The helper needs a small set of plainly named public entry points for these everyday operations, so callers do not depend on internal loading flags.

NewUserInfoUtil already does the work. getMyUserInfo returns the signed-in user's profile. getCachedUserInfo reads a profile from cache. saveUserInfoAsync persists one. loadUserInfo(uid, callback, extra, forceRefresh?, flag) loads a profile. refreshUserInfo is one readable wrapper, and it passes true, true to loadUserInfo. A caller who wants the normal "use the cache, fetch only if missing or stale" behaviour has to call loadUserInfo directly and know what the two booleans mean. My plan is thin final wrappers: getMyInfo, getCachedUser, saveUserInfo, and getUserInfo. getUserInfo passes false, true, the same as refreshUserInfo except for the first flag, so it does not force a refresh.

I keep each wrapper to a one-line delegation. That way the caching and threading behaviour stays exactly where it is, and nothing can drift. The getUserInfo doc comment needs to say clearly that the cached profile is returned right away, while the callback receives the fetched one. Callers elsewhere probably need updating to use these wrappers, and that still needs a look.

Tests should pin down three things:
- getUserInfo returns the cached value without forcing a fetch when the cache is fresh.
- It fires the callback after a fetch when the profile is missing or stale.
- saveUserInfo followed by getCachedUser returns the saved profile once the async write completes.